The abstract MR job handler spells out the Hadoop configuration type with its full package name in the run path and in the abstract submitJob signature. This is noise amid a wider cleanup of these Hadoop classes. The code should read cleanly with the same types and unchanged behaviour.

Today the run path obtains its configuration through getConfiguration() into a local typed as org.apache.hadoop.conf.Configuration. The abstract submitJob(conf, jobInputPath, jobOutputPath) also declares its first parameter with that fully qualified name. Nothing depends on the long form. It is only harder to read, so I want to use the simple name Configuration in both places. This is part of a broader tidy-up that also fixes the misspelled parameter and local variable names and drops the redundant MultiMap casts in AbsHadoopConfigured.

The type must not change, so I have to check how Configuration resolves in this file. If there is no import for org.apache.hadoop.conf.Configuration, it has to be added. If a different class named Configuration is already imported, the short name would silently bind to the wrong type, and I would keep the qualified form instead. Because the erased signature of submitJob stays the same, overrides such as the one in GeneratorKeyHadoopMain should still compile untouched. The check is that the project builds and that existing job-handler tests still pass with identical behaviour.